The group auto-join settings screen still imports DialogListener, ItemFormatter, EventBusHelper and StringPair from their old com.app.main packages. Those classes now live in other modules, so the screen has to point at their new homes in order to compile.

Right now this activity pulls DialogListener and ItemFormatter from com.app.main.dialog, and EventBusHelper and StringPair from com.app.main.util. The shared classes are being spread across modules. DialogListener moves to app.lib.main.dialog, ItemFormatter to app.base.main.dialog, and EventBusHelper and StringPair to cn.lannenia.maybe.util. The chat settings screen gets the same EventBusHelper and StringPair targets. I'm only retargeting imports. Leaving typealiases or re-exports in the old packages would keep two paths alive and defeat the consolidation.

DialogEvent, UiUtil, the group event and the presenter/view imports keep their com.app.main paths. DialogEvent and DialogListener used to sit side by side, so I still need to confirm DialogEvent stays put. The usages in the class body should need no edits, provided the signatures did not change in the move. The real test is a clean compile, followed by a quick check that the condition event still reaches the screen over the event bus.